The area picker can crash when a user confirms a selection. The district lookup checks whether the city list is non-empty instead of the district list, so empty district data can throw. It should simply report no district in that case.

In the area picker's select callback, `provinceEntry` and `cityEntry` are each guarded by a size check on their own list before indexing. `districtEntry` is different: its guard starts with `cities.size() > 0` and then calls `districts.get(options1)`. When cities are loaded but `districts` is empty, that call indexes an empty list and throws instead of yielding null. The nearby comment about districts giving a null districtEntry shows that null is the intended result. This looks like a copy-paste slip from the city line.

The fix is to test `districts.size() > 0` as the first condition, matching how the other two guards check their own list. The remaining nested size checks stay as they are. A test should use non-empty provinces and cities with an empty districts list and confirm that `onAreaPicked` receives a null district and does not throw. It should also confirm that fully populated data still returns the chosen district.